The reward video ad class is harder to read than it needs to be. The bidding load path copies fields into redundant locals before use. It boxes a boolean by hand. It compares the ad state against a bare literal 2. The show-failure callback uses meaningless parameter names. The class should be tidied so it reads clearly and states its intent, with no change in behaviour.

Today doBiddingLoad pulls AdLoader.getInstance(), this.context and this.posId into locals and then calls load on them. The locals add nothing: the listener never captures them, and the field values are the same. I can call AdLoader.getInstance().load directly with context and posId. In the onLoadSuccess callable, the returned Boolean.valueOf(true) can simply be true, because autoboxing gives the same Boolean object. getRewardScene checks 2 == getState(). I want to use the named STATE_LOADED instead, but first I have to confirm that StateAd, or something reachable from it, defines STATE_LOADED and that its value is 2. Otherwise the check would quietly change meaning. The comments around that check still mention "state 2", and they stay accurate only if that holds. In the ShowCallback, onFail(int i, String str) becomes onFail(int code, String msg) before it is passed to notifyShowFailed. This is a rename only.

I am deliberately not adding a null guard for adObject.materialData in getRewardScene. The existing comment says the object must be set before the loaded state, and I want this pass to change no behaviour. A test should check that getRewardScene still returns 0 when the feature flag is off or the state is not loaded. It should also check that it returns the material's reward scene once loaded, and that a bidding load success still stores adObject and ecpm.